A new main-screen test needs to check that a push tapped while the app is closed opens the right screen. For the order-video push type it needs a real finished order for a logged-in user. Today the only helper that places and pays such an order through the server is private to the star jobs tests, so other test classes cannot use it. It should be shareable across the test suite.

Right now `finishedOrder(userCode)` is a private function inside `StarJobsTest`. It fetches the S1001 birthday SKU with `getSku`, creates an order with the wish "生日快乐", credits the user 1000 through `Backend.store.credit`, pays with `orderPay2`, and returns the order number. `MainScreenTest` needs exactly that order so its cold-start push of type 1 can check that `OrderVideoDetailActivity` opens with the right `order_code`. Copying the helper would give two copies that could drift apart. So I'm moving it unchanged into this shared test-helper file, next to `loggedInUser`, as a top-level function. That way both test classes call the same thing, and the private copy in `StarJobsTest` goes away.

The body stays the same. It is still wrapped in `runBlocking`, because the API calls are suspend functions. This file then needs imports for `ImplMapParams` and `runBlocking`. The caller still has to log in first, since `createOrder` and `orderPay2` run as the current user, and the existing StarJobsTest tests that use it should keep passing without edits. The new push test checks that the order number comes through into the opened screen's extra.